The Box.net file tree falls out of step with itself and with the user's settings. Renaming, moving or copying a folder leaves its contents under their old paths, and a renamed item is still listed under its old path in its parent. Listing a folder ignores the filter, so hidden files show even when "show hidden files" is off. Asking the root for its parent crashes instead of returning null, as the code says it should. After this work, browsing and path lookups should reflect the renamed or relocated tree, and hidden files should stay hidden when the preference is off.

Several problems in BoxnetFile come from the same cause: the tree is keyed by path, and not every map is updated when a path changes. getParent() calls parent.getAbsolutePath() with no null check, so on the root it throws instead of returning null as its comment says. listFiles(Explorer.Filter) ignores its argument and returns all the children. The comment in BoxExplorer even notes that both the show_hidden_files branches get the same array for this reason.

The rename path removes the entry from the BoxExplorer map, changes path and adds it back. It never touches parent.children, though, which is also keyed by path, so the parent keeps a stale key. Rename, move, and the two operations that hand a folder entry to another node through setEntry also leave the children alone. Their path fields, their keys in the global map and their parent references all still point at the old location, and so do their descendants'. A fix that only updates the node itself would still leave the subtree unreachable by its new paths.

I'll write one recursive helper that takes a map of kids. It gives the node a fresh children map. For each kid it removes the kid from the global map, sets parent and path under the node's path, re-adds the kid to the global map and through addChild, and then recurses on that kid's own children. Building a new map and iterating the old one avoids changing a map while iterating it. That matters because self-rename passes the node's own children, and the recursion passes each kid's children. Rename and move call it on the node itself. The two setEntry branches call it on the destination node. In rename I also remove the old key from parent.children and call addChild after the path changes. The filtered listFiles keeps only children whose names f.accept allows, and getParent returns null when parent is null. The BoxExplorer comment has to be updated to match.

Tests should rename a folder that holds nested files and check several things. The parent lists the folder only under its new path, and the old path is gone from the map. Grandchildren resolve by their new paths and have the right parent. The same checks should hold after a move and after the setEntry-based operations. getParent() on the root should return null, and a filter that rejects some names should leave those out of listFiles.